The account callbacks still parse GraphQL responses through the app's own GraphSchema wrapper types and an old logger package. The rest of the project now uses the Storefront SDK models and a generic GraphResult. AvailableCountriesCallback should read available countries as the SDK's country type so it compiles and behaves as before under the new types.

Right now AvailableCountriesCallback implements Function1<GraphResult, Unit>. On a Success result it casts result.data.response to GraphSchema.QueryData. It then pulls "localization" as GraphSchema.Localization, reads "availableCountries" as a list of GraphSchema.AvailableCountry, and resumes the continuation with that list or with an empty list. GraphResult is becoming generic over the query root, and the schema types are moving to com.shopify.buy3.Storefront. Because of that, the class signature, the continuation type and the casts all need updating. The logger import also moves from app.logging to logging.

I'm keeping the same untyped get("...") lookups and nullable casts rather than switching to typed accessors. That way the behaviour stays identical: a missing data, localization or country list still resumes with an empty list. The only differences are the cast types and the path, which is result.data.data instead of result.data.response.

Callers that await this continuation probably expect GraphSchema.AvailableCountry and need a look. The sibling callbacks (product nodes, recommendations, variants, titles, filters) are being migrated the same way. A test should pin down three cases: countries come back as Storefront.Country, a null localization gives an empty list, and the failure branch still resumes with an exception.